The pane code is cluttered with explicit casts on values that already have the right type, for example casting the result of a class-filtered getChildren to a typed array, or casting getFacets() to BFacets. The casts add noise and compiler warnings, and they hide real type assumptions. They should go without changing behaviour.

In the input pane, the CustomSensorNames handler casts customSensorNamesVector.getChildren(BHonString.class) to BHonString[]. Later, unitFacets is assigned from honEnum.getFacets() through a (BFacets) cast. The getChildren call probably already returns an array typed by the class argument, and getFacets already returns BFacets, so both casts are redundant. Dropping them changes no runtime behaviour. The loop that pairs customSensorNameSlots with customSensorNames by index stays as it is, and so does the null check before setFacets. Rewriting that loop or those semantics is out of scope.

The same pattern runs through the other panes, validators, actions and utility classes, so they get the same treatment in one sweep. In CntrPwrUpDisableTimeRules, curParam and changedBean are already BHonInteger, which lets the (BHonInteger) casts and the (int) cast on getValue() go as well. The test is that everything compiles cleanly and existing behaviour stays identical. No new tests are needed beyond confirming the build still succeeds.